PrivacyDialog still sizes itself through the old app.util2 screen helper. The rest of the app is moving its screen and theme lookups to the shared helpers in com.mm.abrowser.unit. The dialog should use the shared screen helper and keep exactly the same on-screen size.

Today PrivacyDialog imports app.util2.ScreenUtil. In onCreate it sets the window width to MATCH_PARENT and the height to three fifths of ScreenUtil.getScreenHeight(context), wrapped in an (int) cast. After show() it replaces the width with getScreenWidth(context) × 295 / 375. Sibling dialogs and fragments are dropping app.util2 helpers in favour of com.mm.abrowser.unit classes, and this dialog is one of the remaining callers. Switching it to ScreenUtils is the consistent step. Keeping the old helper only for this class would block removing it later.

The method names match, so the sizing maths stays the same. The (int) cast on the height probably only matters if getScreenHeight returns a non-integer type, and I still need to check ScreenUtils.getScreenHeight's return type before dropping it. I also need to confirm that ScreenUtils measures the same thing as the old helper: usable screen versus real display, and whether the status bar is counted. Otherwise the dialog will change size. A test should check that on a 1080-pixel-wide screen the width comes out at 849 and the height is three fifths of the screen height.